In the region picker, tapping an area whose name also exists in another city can return the other city's area. Examples are 朝阳区 in 北京市 and in 长春市. The province returned can also be wrong. The picker should return exactly the area and province the user tapped.

In the area list's click handler, the code loops over every entry in areaList and matches only on getAreaName() against areas[position]. Because the loop keeps going, the last area with that name wins, whatever city was chosen. So 朝阳区 under 北京市 can come back as 长春市's zone. The same handler also sets province from mProvinceDatas[position], using the area row index as a province index. That gives the wrong province, and it probably throws when a city has more areas than there are provinces. The fix is to also require getCityID() to equal city_id. I allow any city when city_id is still 0 and nothing has been tapped. The province should be indexed by provincePosition instead.

I keep the name-based loop rather than mapping the position into a filtered list, because that list's ordering still needs a check. If nothing matches, area_id keeps its earlier value. The test should use duplicate area names across two cities and give 北京市 more areas than there are provinces. It should then check that the result's city_id is 1 and its area_id is 2.